The app's settings need an "Account" screen that shows whether the user is signed in through the login plugin and offers sign-in and sign-out buttons. Today the Funke login plugin's login and logout take their extra parameters only as a mutable map keyed and valued by Any. A caller that builds an ordinary string-keyed map, or a read-only one, cannot pass it. Login and logout should accept any map of extra parameters, or none, so that this screen and other callers can use the plugin directly.

FunkeLoginContract implements LoginContract, and both login overloads and logout declare additionalParams as MutableMap<Any, Any>?. From Java that is a Map<Object, Object>, so a Java fragment that builds a HashMap<String, Object> does not fit it. From Kotlin, a read-only mapOf does not fit it either. The parameter type comes from the LoginContract interface, so that interface has to change, probably to Map<*, *>?. Every implementation, including this one, then has to match or it no longer overrides. I am widening the type rather than asking callers to cast or copy into a HashMap<Any, Any>. The plugin only reads these parameters, and a star-projected read-only map says exactly that.

Null stays accepted, so callers that pass nothing keep working. The playable overload of login is still TODO("not implemented"). I am changing only its signature, not its behaviour. Any code in the plugin that writes into additionalParams would stop compiling under a read-only type, so I still need to check for that across the plugin. The same goes for other LoginContract implementations in the project.

In the same file, the lazily built serviceFactory refers to ServiceFactoryImpl. That class is probably being renamed to LoginServiceFactory elsewhere, so the import, the property type and the constructor call follow it. The constructor still receives appContext!! and configProvider, and the lazy access still fails if executeOnStartup has not stored the context.

A test should show that a Java caller can compile and call login and logout with a HashMap<String, Object>. It should also show that passing null still reaches the callback as before.